The on-demand playback test proves that a free title plays the stream the backend names and gets its licence. It never checks that the person can control playback from the player UI. We want the test to go one step further: once the title is playing, the player's pause button should appear, a tap on it should behave like a real finger touch, and the phone's playback device should end up paused. Pausing from the on-screen controls is a basic thing users do, and a regression there should fail this test.

Today the test gets the selected playback device from PlaybackDeviceManager inline, only to attach an analytics listener. It never keeps a reference to it. It then calls watch on PlaybackManager and waits for the stream and licence load events. Nothing afterwards touches the player UI, so the pause control goes unchecked. The pause button could be hidden, covered by another view, or not wired to the device, and the test would still pass.

To check pause, I need the phone device again after the tap so I can read its state. I'll pull the selected device into a local PlaybackDevice variable, add the listener through it, and later wait for getState() to return PlaybackDevice$State.PAUSED. Watching the device state is better than watching the button or some analytics event. The button only reflects UI state, while the device state is what playback actually does.

For the tap, I'll use MainScreen.tap instead of performClick. performClick calls the listener directly, so it ignores whether the button is visible or whether something else covers it. MainScreen.tap sends a down and an up event at the view's centre through the root view, which is how a finger works, and then idles the main looper. Other tests are moving to the same helper, which is a good reason to use it here too. One edge case: the controls probably aren't visible yet when the licence finishes loading. So I'll look up R.id.pause_button and await View.VISIBLE before tapping. If I skip that, the touch could land on an empty spot or on whatever sits on top.

The test should pin down three things: the pause button becomes visible during on-demand playback, a real touch on it reaches it, and the selected device reaches PAUSED. I'll also add the View and R imports, plus PlaybackDevice and its State. The class comment should mention that the pause button pauses the title.